The external light selection button subscribes to the selected-external-light preference stream when it is initialised and never lets go of that subscription. After the view leaves the screen, it keeps receiving updates and stays referenced from the stream, which probably leaks the view. The button should stop listening while detached and start again when it is reattached.

Right now init() calls prefs.getSelectedExternalLightObservable(), chains doOnNext(selected -> activate(selected)) and throws away the result of subscribe(). Nothing can cancel that subscription. The stream keeps calling activate on a view that may no longer be in any window, and it holds a reference to that view. The same fire-and-forget pattern appears in several sibling custom views: lens, hardware, white balance, settings button, mode ruler item and video timer. I'm fixing them all the same way so the views stay consistent.

I'll keep the Disposable in a field and assign it in init(). In onDetachedFromWindow I dispose it before calling super. In onAttachedToWindow I subscribe again only when the field is null or already disposed. That avoids a second subscription on the first attach, because init() has already subscribed, and it restores updates after a detach/reattach cycle. I'm keeping the subscription in init() rather than moving it entirely to attach, so the button is updated from construction the same way it is today. A test should check three things. Detaching disposes the subscription. Reattaching gives exactly one live subscription. The activated state tracks a new external light value after reattach.